The coroutine that copies the signed-in user's details into the My Info form reads as noise. Phone numbers go through two helper types with unclear names (c_2 and h_2 in package b6) and one-letter methods, so nobody can tell how a stored number is parsed or formatted. The view model's state and the result pair are read as bare fields. The behaviour must stay exactly the same: the email and name fields are filled in, and the stored phone number is split into a country locale and display text. The code should be readable and should keep compiling as the view model's state moves behind accessors.

Today the lambda takes a UserInfo and retries compareAndSet on the view model's uiStateFlow until it stores a DetailUiState whose loading flag is true exactly when the user is null. It then writes the email, first name and last name into their MutableState holders, using an empty string when the user or the value is null. For a phone string that is neither null nor blank (the blank test uses o_2.u0), it calls c_2.d() to get an instance and o(str, null) to parse. It reads the calling code from the result's field b, looks up a locale for it with AppComposables.findLocaleForPhone, and falls back to Locale.getDefault(). It turns the number into text with c(parse). The resulting Pair of locale and text goes into phoneField and then localeField.

The trouble is naming, not logic. c_2 and h_2 are unclear, and c, o and b say nothing. The call shapes match the phone number library: a singleton getter, parse with a region argument, a country code on the parsed number, and a format call. So I am replacing them with PhoneNumberUtil.getInstance(), parse, getCountryCode() and format. The old c(parse) took no format argument, so I have to pick one. The text after formatting has to either get a "+" in front of the calling code or already start with "+". E164 gives that leading plus. Before I settle on it, I still need to check that c really produced E164 and not an international or national form, because the text shown in the phone field depends on it.

The field reads also change. The lambda is Java, and kotlin.Pair exposes first and second only through getFirst() and getSecond(), so I am using those. The same applies to MyInfoViewModel: uiStateFlow, emailField, firstNameField, lastNameField, phoneField and localeField become getter calls. I want the lambda to depend only on the view model's public surface, not its backing fields. One alternative is to widen the fields' visibility so the direct reads keep working, but that leaks mutable state for no gain. Getters are the better choice.

Edge cases. Passing a null region means only numbers written with a leading "+" parse. Anything else throws and lands in the failure branch, which shows the stored text with the default locale. A calling code that findLocaleForPhone does not recognise still falls back to Locale.getDefault(). A null or blank number gives the default locale and empty text. The order stays the same: phone text first, then the locale, both taken from the same parse result. Exceptions from the library must still be caught by the existing try, so I need to make sure its catch covers the library's parse exception and does not only catch a narrower type.

Outside this lambda, the project needs the phone number library as a dependency if it is not already there. MyInfoViewModel must expose the six getters under these names, and I have to confirm each one exists. The o_2.u0 helper stays as it is for the blank check. Other changes nearby, such as the new toString helper in o_2, are independent of this one.

A test should pin down the phone split. A stored "+33" number should give the locale that findLocaleForPhone returns for "33", with the E164 text in phoneField. A number without "+" should show as stored with the default locale. A null user should leave empty email, name and phone text, the default locale, and the loading flag set. A present user should clear the loading flag.